The binding classes compare and notify data-binding variables by raw numbers such as 1 and 4, not by their named ids. When the variable ids are renumbered, bindings stop accepting their variables or notify the wrong property. Every binding should instead follow the actual id of the variable it declares.

In this binding, setVariable accepts the order detail only when variableId equals the literal 1. setOrderDetail sets dirty flag 0x1 and then calls notifyPropertyChanged(1). That literal is correct only while orderDetail happens to be assigned id 1 in the generated BR class. Many other layouts also use 1 for different names, such as data, payInfo, product and mainItem, and 4 for vm. Those values cannot all be stable as more variables are declared. Once the ids shift, setVariable returns false for the real id, and notifications go out under a foreign property id.

The fix is to reference com.oblevel.BR.orderDetail in both places, so the comparison and the notification always match the generated constant. I leave the dirty-flag bits alone, because they are local to this class and are not BR ids. The same substitution is needed in the sibling binding impls, each with its own variable name. A test should call setVariable with BR.orderDetail and expect true. It should also check that an unrelated id returns false, and that a property-change listener receives BR.orderDetail.